The generated view binding for the room caption dialog marks its fields, constructor parameters and factory methods with annotations whose names, `c.b0_2` and `c.c0_2`, say nothing about what they mean. Tools and readers cannot tell from them that the views are never null or that the parent in `inflate` may be null. The class should carry the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers get the nullability right and the file reads like ordinary binding code. The sibling binding classes should get the same treatment.

Right now `RoomCaptionDialogBinding` annotates `rootView`, `etSearch`, `loading`, `llSelect`, `ptrRefresh`, `rvCamption` and `tvSure` with `@c.b0_2`. The private constructor, `getRoot`, `bind` and both `inflate` overloads use the same annotation on their parameters and return values. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@c.c0_2`. From how they are used, `b0_2` plays the role of non-null and `c0_2` the role of nullable. The names themselves are unclear, and tooling won't treat them as nullability annotations, so Kotlin probably sees these members as platform types and lint cannot check null flow through them.

The fix is mechanical. Every `@c.b0_2` becomes `@androidx.annotation.NonNull`, and the single `@c.c0_2` on `parent` becomes `@androidx.annotation.Nullable`. That matches the contract the code already keeps. The one-argument `inflate` passes `null` for `parent`, so `parent` has to stay nullable. `bind` throws a `NullPointerException` with "Missing required view with ID: " rather than returning a binding with a missing view, so every field is non-null once the binding is built.

This file refers to the annotation by its full name, `c.b0_2`, so I will use fully qualified `androidx.annotation.NonNull` and `Nullable` here. That way I don't have to touch its imports. I still need to check for any leftover `c.b0_2` or `c.c0_2` imports at the top of this file and remove them if they are there. The sibling bindings, such as `RankOverlayBinding` and `MyEarningInviteBinding`, import `c.b0_2` and `c.c0_2` and use the short names. For those files, the cleaner edit is to swap the imports for `androidx.annotation.NonNull` and `Nullable` and rename the uses. `SkillSureOrderDialogBinding` writes the names out in full, like this file does, so it gets the fully qualified form. I am keeping the scope to annotations only. The `implements c_2` on the siblings and `implements ViewBinding` here are left alone. So is the odd `dialog_room_camption` / `rvCamption` spelling: the existing comment says renaming either means matching the resource names.

The AndroidX annotation artifact has to be on the compile classpath of this module. `androidx.viewbinding.ViewBindings` is already in use, and that library depends on the annotation library, so it is probably there, but I should confirm it. I also want to grep for any binding class still using `b0_2` or `c0_2` after the sweep, because a half-converted set would be confusing. I won't delete the old annotation types until nothing references them.

A test should check that the project compiles and that the annotations actually mean something. That means lint or a Kotlin caller treating `binding.rvCamption` as non-null, and treating `inflate(inflater, null, false)` as accepting a null parent. The behaviour must not change. `bind` should still throw with the missing view's id when a child is absent, and `getRoot` should still return the same `LinearLayout` that was passed in.